When a tenant code is set, the HTTP client built for services accepts any server hostname, so the tenant certificate is never matched against the host. Hostnames should be checked normally, and the config should keep the context it is given.

Today `createHttpClientBuilder` branches on whether `LoginManager` has a tenant code. In the non-empty branch it logs "cert3.certFileName=" with the code, builds the builder through `RetrofitHelper.createOkHttpBuilder(context, 0, false, tenantCode)`, and then installs a `hostnameVerifier` lambda that returns true for every hostname and session. That replaces OkHttp's default hostname check. Separately, the `context` argument is used only locally and never stored on the instance. Other methods in this class probably read `this.context` and see a stale or null value, which still needs a look.

I will drop the override rather than write a custom verifier. The default verifier already compares the certificate's names with the requested host, and a hand-written one would just duplicate or weaken that. I will also assign `this.context` at the start of the method. The empty-tenant branch is not affected. One edge case: if a tenant's certificate does not list the hosts the services call, those requests will now fail, so the tenant certificate contents need checking. A test should build a client with a tenant code set and show that a matching host connects, a mismatched host is rejected, and the stored context equals the one passed in.